The presenters report load progress to their views through two methods, showMessageRes and showStatus. The names don't say that one opens a progress indicator and the other closes it. showStatus in particular sounds like it displays a status message, yet every presenter calls it on both success and error purely to dismiss progress. Reading or writing a presenter means guessing what these calls do. I want the view contract to say plainly "start loading" and "stop loading" for a given code, with behaviour unchanged, across every presenter and view that uses it.

In DealersLocatorPresenterImpl, both loadAreas and loadDealers call getView().showMessageRes(status) before runInBackground. Then both onError and onSuccess call getView().showStatus(status) before acting on the result: showing a retry dialog, or checking whether the response status equals "1". The pairing is always open-then-close with the same integer code. The other presenters follow the same flow, including SubCategoryPresenterImpl, ColorDesignPresenterImpl, ColorMatchPresenterImpl and ProjectListPresenter, while ColorDetailsPresenter skips showMessageRes and cancels its tasks when any are pending. ColorDesignPresenterImpl even carries "set progress" and "hide progress" comments to explain what the names don't. The only problem is naming.

I'll rename the pair on the view interface to showLoading and hideLoading and keep the same int argument and call sites. I'm not introducing a boolean toggle or a single method, because the callers already separate the two moments cleanly. Retry paths rerun the whole load, so showLoading fires again on retry, exactly as showMessageRes did. Javadoc and inline comments that mention showStatus or showMessageRes need updating too, so they stop describing methods that no longer exist.

This is a cross-cutting rename. The view interface, its base classes and every implementing activity or fragment must change together, or the build breaks. I should also check whether any other code calls these methods with a different meaning, such as a genuine status message, which would need to stay separate. A test should pin down, using a mock view, that each load calls showLoading with its code first and hideLoading with the same code exactly once, on both the success and the error path, before any retry dialog appears.